The text-field composables in the shared utility class carry vague names such as iconField, textField, labelField and surfaceField. These names do not show which variant each one is, so call sites are hard to read. The functions need descriptive TextField-style names, and every caller must keep working.

IconLambda's invoke forwards its captured fields to FieldLayoutKt.iconField. It passes aliasName, textStyle, modifier, keyboardOptions, singleLine, colors, indexedValue, defaults, session, operand, source, level1 and lambda, then the composer, a changedFlags value from v_2.H(817892353), and this.changed. The helpers are being moved into app.util.TextFieldKt with clearer names. This caller has to point at TextFieldWithStyle, and the import has to change to match. TextLambda, LabelLambda and SurfaceLambda need the same switch to TextFieldWithHintLayout, TextFieldWithHint and TextFieldCore.

This is a pure rename, so I keep the argument list and its order exactly as they are. The target probably has the same signature, but I still need to check that each positional parameter lines up. The old comments in the sibling lambdas still name textField and surfaceField, and they may be worth updating. Any other references to FieldLayoutKt in files I have not touched still need a search. A test should check that the lambda still renders the styled field and returns the unit value.